The Level Up quiz-setup params can't be used as a quiz setup sheet argument. They extend an unrelated base class instead of the sheet's params type, so they can't be passed where that sheet's arguments are expected. Its string form also depends on an unclear helper.

Right now LevelUpConfigParams extends android.support.v4.media.session.b_2. Its toString goes through C0_2.l from com.google.android.gms.internal.measurement. Neither says what it is for. The class belongs with the quiz configuration sheet arguments in RalroTecBottomSheetParams. That type is sealed, so outside classes can't subclass it. Making it abstract lets LevelUpConfigParams and the other params classes in app.ralrotec extend it directly. ByoRalroTecParams, DraleLorOnboardingParams and TimedRalroTecParams are the ones I know of. It also lets them flow through anything typed as the sheet params, such as the quiz launch alias. I'll rebase each of them the same way. I'd rather not add wrapper cases inside the sealed hierarchy, because that would duplicate these classes.

For toString I'll build the string with a plain StringBuilder append of fromQuizResults. That keeps the exact text "LevelUpConfigParams(fromQuizResults=...)" and drops the C0_2 import. equals and hashCode stay keyed on fromQuizResults alone. Any exhaustive when over the sealed type will probably need an else branch now, so those places need a look. A test should check that the home reducer offers LevelUpConfigParams as sheet params. It should also check that two instances with the same flag compare equal.